Two Diffie-Hellman tests in the PKCS#11 engines test class each build the same generic-secret key template for the derived key, line for line. One asks for a session object and the other for a token object. The copies can drift apart, and the six lines of setup hide what each test is really checking. I want that template built in one place. It should take the key length and whether the key lives on the token, so both tests read clearly and build exactly the same kind of template. Test behaviour must not change.

There are two tests. One is diffieHellmanMatchesJdk, and the other is the test a little further down that runs doPhase twice against fresh peers. Each creates a telvilia.bale.pkcs11.bridge.objects.SecretKey by hand. Each sets the key type to 0x10 (CKK_GENERIC_SECRET), marks the key not sensitive and extractable, and sets VALUE_LEN to p.length through a LongAttribute cast on the attribute table. The only difference is the token flag. The first test uses Boolean.FALSE so it gets a session key. The second uses Boolean.TRUE so the derived key is a token object. Everything else in the two blocks is the same.

The problem is duplication. Nothing is broken. If someone later changes what a readable derived secret needs, for example the attributes the agreement spec expects so the tests can compare raw bytes with the JDK's result, they have to remember both places. The repeated setup also buries the one line that matters per test, which is the Pkcs11KeyAgreementSpec construction.

I plan to add a private static helper next to the other test utilities, just before diffieHellmanMatchesJdk. It takes the length and a boolean for onToken, and it returns the filled template. I considered a helper that takes no flag and lets each caller set getToken afterwards. That would keep the second mutation at the call site and defeat the point, because the token flag is the one thing the callers differ on. I also considered a shared static field. That is wrong here because the template is mutable and each test needs its own instance with its own token flag and length. So a factory method that builds a new object on every call is the right shape.

I'll keep the fully qualified class name, because SecretKey probably clashes with javax.crypto.SecretKey in this file. I'll keep the same setLongValue and setBooleanValue calls with boxed values, so the attribute objects end up in exactly the same state as before. The length stays an int parameter, widened to long through Long.valueOf, as the original code did with p.length. The helper gets a short Javadoc that says it builds a readable generic-secret template for a session or token object.

In both tests the template is built inline in the Pkcs11KeyAgreementSpec argument. The first test passes p.length and false, and the second passes p.length and true. The spec's other arguments, tokenManager, false and true, stay as they are. The second test still builds one template and one spec for the KeyAgreement init before its loop, as it does now. The change affects no other file. Other tests may build similar templates by hand, and those could use the helper later, but I'll only touch these two.

No new test is needed, since this is a refactor inside the test class. The existing assertions are what pin it down. The first test's token agreement must still match the JDK's secret for the same peer. In the second test, each loop iteration's doPhase against a new peer must still produce the expected result with the derived key stored on the token. If the helper mixed up the token flag or the value length, one of those two tests would show it.